The preferences helper has a reader called `getString2`, and callers use it for keys such as "NowSnId", "UserAccountID", "SmrtBikeMac" and "BLueKey". The "2" suffix says nothing and makes the API confusing, because it pairs with `setString` on the write side. The reader should just be called `getString`. Every caller, in the app and in the tests, should use that name and keep its current behaviour, including the null default.

Right now, code that reads a stored string calls `SharedPrefsUtil.getString2(key, null)`, and code that writes one calls `SharedPrefsUtil.setString`. Examples are `BindNewGps`, `PersonInfoActivity`, `BindListAdapter` and several activity tests. The unclear name makes readers wonder whether some other `getString` behaves differently. I will give the reader the plain name `getString` and keep its signature and semantics exactly as they are. The null default matters. `BindListAdapter` compares `snId.equals(nowSnId)` with a null current id, and it passes the account id to `Long.valueOf`, which throws if the value is missing. So this is a rename only, not a change in behaviour. I also need to check whether a `getString` already exists in the util with a different meaning, because that would clash or change overload resolution.

The rename has to cover every call site in the same change, or the build breaks. That means the production classes plus `LoginActivityTest`, `BindListActivityTest` and `BindVehicleActivityTest`, and probably more files I still need to search for. No new test is needed. The existing tests already check that "NowSnId", "UserAccountID", "SmrtBikeMac" and "BLueKey" read back the values that login, bind, unbind and Bluetooth learning store. If they pass after the rename, reads match writes as before.